The dialog class has small readability problems. The `setValue` parameter is spelled `vlaue`, and the button text colours are raw hex literals (`0xffffffff`) where a named colour would make the intent clear at a glance. The request is to tidy these without changing behaviour. The buttons should still render white text, and `getValue`/`setValue` should work exactly as before. The point is that the next person reading the dialog setup code does not have to decode magic numbers or trip over typos.

Right now `setValue(Object vlaue)` stores its argument into `this.value`, so it works, but the misspelled parameter reads badly next to the field it assigns. Renaming the parameter to `value` means the assignment has to keep the `this.` qualifier so it still targets the field rather than the parameter. It already has it, so the body stays `this.value = value`. The rename is purely local and no callers are affected, because Java callers never name parameters.

The button construction code calls `setTextColor(0xffffffff)` in three places: once in the single right-button layout and twice in the left/right pair layout. That literal is opaque white with full alpha, which is exactly what `Color.WHITE` is, so swapping in the constant changes nothing at runtime. It does need an `android.graphics.Color` import at the top of the file. I prefer the framework constant over adding a colour resource in XML. A resource would mean a new file and a `getResources()` lookup for no gain, whereas the constant is a direct, zero-risk replacement that matches what I'm doing elsewhere, such as `Color.TRANSPARENT` in the list fragment and `DateUtils.DAY_IN_MILLIS` in the GCM manager.

I'll leave the other button settings alone, including backgrounds, padding, min width and text size. A 16 may deserve its own treatment later, but it isn't a colour literal. There's no real test surface here. At most, a check that the dialog's buttons report white as their current text colour, and that `getValue` returns what `setValue` stored, would pin the behaviour down.